The collage grid screen's two bottom-bar listeners disagree about what each item opens. The second listener calls panel methods that don't match the options the activity actually provides. The first listener maps Template, Adjust and Background to the wrong options. Tapping an item should open the matching option in both bars: Template the first, Adjust the second, Background the third. Label, Frame and Common should also behave the same in both bars.

BottomBarItemListener2 dispatches each CollageBottomBar.TemplateBottomItem to a panel-named method on the activity: showTemplatePanel, showAdjustPanel, showBackgroundPanel, showLabelPanel, showFramePanel and showCommonPanel. It then sends a "Collage_Grid" tracking event. The other listener reaches the same screens through different calls, such as showFirstOption, showSecondOption, showThirdOption and showLabelText. So the two bars are probably wired to different entry points, and I need to check whether the panel-named methods still exist and do the same work. The other listener also has a deliberate off-by-one mapping, with Template going to the third option. I'm straightening that to the name order, so both listeners agree.

I'm pointing BottomBarItemListener2 at the option methods: Template to showFirstOption, Adjust to showSecondOption, Background to showThirdOption, label to showLabelText, Frame to toggleFrameBar, Common to toggleFashion. Frame and Common become toggles rather than plain "show" calls, so pressing them twice probably closes the panel, and I should confirm that is intended. The tracking event strings stay as they are. In the other listener, Filter should go through a clearly named openFilterBar helper. A test should tap each item on both bars and check that the same panel opens and the same event is tracked.